Connections made by the app's HTTP client ignore the system or Java proxy settings, so users behind a proxy (on a corporate network, or on a device or emulator configured to use a proxy) cannot reach their bank. Requests should honour the configured proxy automatically.

In BankActivity, the client factory builds a DefaultHttpClient on top of a ThreadSafeClientConnManager and the scheme registry, then returns it. Apache HttpClient's default route planner connects directly unless a proxy is set explicitly in the HttpParams, and nothing here sets one. The result is that proxy settings published through ProxySelector are never consulted. I could read a proxy host and port myself and put them in the params. That would fix one proxy for the client's whole lifetime and bypass the selector's per-URI choices, such as exclusion lists.

Instead I'll install a ProxySelectorRoutePlanner, built from the same registry and ProxySelector.getDefault(), on the client after it is constructed. That needs a cast, because the variable is typed as HttpClient. If the default selector returns a direct route, behaviour stays as it is today. To test this, I'd set a default ProxySelector that returns a known proxy, then check that the planned route goes through it, and that a selector returning no proxy still gives a direct connection.